Several screens pass a bare 0 as the mode when opening stored preferences, and the countdown and count-up timers divide by a bare 1000L. Readers must already know what these numbers mean. They should read as named values, with identical behaviour.

Today onCreate opens the "app_data" preferences with mode 0, which is the value of MODE_PRIVATE but does not say so. Both timer onTick callbacks turn millisUntilFinished into whole seconds by dividing by 1000L before calling setProgress on mCountdownBar2 and mCountupBar2. I will use MODE_PRIVATE directly and divide by a named one-second-in-milliseconds constant. I still need to check where that constant is declared. It should be 1000 and ideally a long. Even as an int, dividing a long by it stays long division, so the truncation the existing comment describes still holds: the first tick shows 59, and onFinish supplies the 0.

Other classes get the same mode cleanup: Training_MyPlay2, Training_List, Training_My_Select, and Diary_list with its date-keyed file. Training_t_list is a Fragment, so it needs Context.MODE_PRIVATE, and its Context import probably needs a look. Nothing should change at runtime, so a test should confirm two things. First, preferences still read the same stored values. Second, a tick at, say, 59999 ms still sets progress to 59.